Several methods in Fun9Activity read the process's /proc/<pid>/cmdline through a BufferedReader and never close it. Every call leaves a file descriptor open until garbage collection happens to reclaim it, and repeated calls can build up open handles and trigger strict-mode or resource warnings. Each of these readers should be released once the command line has been read, so the methods stop holding files open while keeping their current behaviour.

Each of these methods builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once to get the whole content, and then goes on to check whether a file such as /sdcard/pid_7295.txt exists and append to it with a FileWriter. The writer appears to get its own cleanup, since it is declared null up front, but the reader is never closed. The descriptor stays open for the rest of the method and afterwards, until finalization. The same pattern repeats in at least five places (the 7295, 6530, 4114, 4896 and 600 variants), and probably in other similar methods in the file that still need a look.

The smallest fix that keeps behaviour unchanged is to call reader.close() right after readLine returns. Only the one value is needed, and closing there frees the handle before any file work on /sdcard begins. Try-with-resources or a finally block would also cover the case where readLine throws, and that is more robust. However, the methods already sit in a try whose exception handling I am not changing here, so a direct close is the least intrusive step. The null return for an empty file stays as it is, and the "null" + suffix append is not affected. A test should call each method and check that the appended content is unchanged. Where the platform allows it, the test should also count open descriptors under /proc/self/fd before and after to show none leak.